The image archive sync has no test for an archive that downloads fine but will not open with the password the app derives from its name and the run secret. Such an archive must be dropped without stopping the sync, so the placeholder image stays and the external images directory is left empty. Without a test, a regression here could crash or corrupt the image folder.

The test helper `archive` builds an AES-encrypted zip and always encrypts it with the password the app derives: the name with ".zip" replaced by the run secret plus "zip". That means every test archive opens cleanly, and no test covers an archive that arrives but cannot be opened. To cover that case, I move the derived password into a default parameter of `archive`. Existing callers keep their behaviour, and a test can pass a different password such as "other". This is simpler than adding a second helper or re-encrypting a finished archive, and the derivation stays in one place.

The new test serves version 2 of "kiba-images-2.zip" containing only "a.png", encrypted with the wrong password. It sets up the images folder with "placeholder.png" and runs `load`. It then checks three things. The archive was actually downloaded once, so the download is not skipped. The images folder still holds only the placeholder. The external images directory from `ImageDirectories` is empty, which means nothing half-extracted is left behind. I am not yet sure the production code already behaves this way. If the test fails, the extraction step probably needs to catch the zip error and clean up, and I still need to check that.